The blocking download helper that writes a response body to a file takes its body as a type with an unclear name and calls methods with meaningless names. It should accept the standard OkHttp response body and use its real API, so the helper is readable and callers can pass bodies directly.

Right now createFileFromResponse2Job imports vb.g0_2 and calls responseBody.g() and responseBody.a(). From how they're used, g() is probably the content length query, and a() returns the InputStream that the copy loop reads into the buffer before writing to the FileOutputStream. I'll switch the parameter to okhttp3.ResponseBody and call contentLength() and byteStream() instead. The contentLength() result is discarded, both now and afterwards. I'll keep that call in place rather than drop it, so behaviour stays the same. outputFile.element is still set before the copy, as the comment there promises.

This lines up with related work elsewhere: ListenerDispatcher now implements OnCompleteListener with onComplete and Task.isSuccessful/result, and LoginViewModel exposes secureStorage. Call sites of this helper probably still pass the old type and need a look. A test should stream a known ResponseBody into a temp file and check that the bytes match and that outputFile is set.